The swipe panel's tab indicator hardcodes its visible tab count as a literal 3. The page count is already defined once for the panel. If the number of pages ever changes, the tab strip would silently drift out of step with the pages. The indicator should follow that single page count.

In HandySwipePanelController, VIEW_TOTAL is set to 3, and its doc comment says it must match the length of mViewController. It also says the adapter count and getUnVisibileView assume exactly three pages. When the view inflates, mIndicator.setVisibleTabCount is given a bare 3. That value means the same thing as VIEW_TOTAL, but nothing ties the two together. Someone who changes the page count would also have to hunt down this literal. I could instead take the count from titles or from the adapter. But VIEW_TOTAL is already the documented single source for the page count, so passing it keeps one place to edit.

Behaviour stays the same, because the value is still 3. I'm also updating the comment on VIEW_TOTAL so it lists the visible tabs as something that depends on it. Whether titles always has VIEW_TOTAL entries still needs a look. A simple check is that the indicator shows exactly as many tabs as the pager has pages.